On the registration screen, the show/hide password toggle sets the password field's input type using the bare numbers 129 and 1. Nobody reading it can tell what these mean. The field should behave exactly as it does now, with the values written so their meaning is obvious.

In RegisterActivity the onClick handler for mShowPwdTextView switches mPassWord between masked and plain text. When isShowPassWord is true it calls setInputType(129) and relabels the text "显示密码". Otherwise it calls setInputType(1) and relabels it "隐藏密码". 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128), and 1 is TYPE_CLASS_TEXT alone. So I can write the named InputType constants and keep the resulting values identical. That needs the android.text.InputType import.

I am keeping setInputType rather than moving to a TransformationMethod. A different mechanism might change details such as the cursor position or keyboard behaviour, and here I want the behaviour untouched. It is probably worth checking whether the field's initial input type in the layout matches the masked value, but that is separate from this change. This fits with the neighbouring replacement of -1 with RESULT_OK. A test should confirm the input type is 129 after hiding, 1 after showing, and that the label text and isShowPassWord flip together.